The buddies screen closes itself if the user types in the search field, or switches to global mode, before the first buddy list reply has arrived. Early typing should do nothing instead. There is also a second fault: when two gift-chip replies come in quickly, both delayed launches of the gift-chip screen open with the second reply's receiver id. Each launch should carry the id from its own reply, so that gifts go to the right person.

In the search field's text watcher, afterTextChanged lowercases the text and calls buddiesAdapter.filter inside a try block whose catch prints the stack trace and calls finish(). buddiesAdapter stays null until the first list reply arrives, so typing before then throws, and the catch closes the screen. The global-mode branch clears the field with setText(""), which fires the same watcher and has the same effect. I'm adding a null check before filter. Until the list arrives there is nothing to filter, so skipping the call is correct. I'm keeping the try/catch as it is, since other filter failures are a separate question. The comment in the global-mode branch about the screen closing will be wrong after this, so I'll trim it.

The gift-chip launch posts a Runnable with a 2000 ms delay, and the Runnable reads the receiverId field when it runs, not when it is posted. If a second reply overwrites receiverId within that window, both intents carry the second rid. I'll copy receiverId into a final local variable at post time and use that in the intent extra. I prefer this to cancelling the earlier post, because each reply should still lead to its own launch.

Tests should check two things. First, typing or switching to global mode before any list reply leaves the activity open. Second, two replies posted 500 ms apart produce two Activity_GiftChip intents with different rid extras, matching their replies in order.